Several tests each stand up their own local HTTP server by hand. Each one creates it on a free port, writes the response bytes and status, starts it, and points NetworkAPI.HOST at it. The house test and the flash activity test repeat this boilerplate with small differences: different context paths, and a status passed in as a number. Writing a new test against a fake backend means copying it again. I want one shared way for tests to answer request paths with text or with a failure, so each test only states what the server says.

Today HousesTest's buildingWithoutHousesHidesTheProgress creates an HttpServer on 127.0.0.1 port 0 with a context at "/". It records whether a request path ends in GetHouseEstateDetails, writes a fixed JSON body with status 200, starts the server and sets NetworkAPI.HOST to the root URL. FlashActivityTest's newerVersionServer does almost the same under "/api/", setting HOST with "/api/", and takes an int status for the download. The duplication is the need. The differences in context path and status handling are incidental.

I'll put a static serve in Host. It takes a function from request path to response text, where null means HTTP 500 with an empty body. It mounts the context at "/api/", starts the server, sets NetworkAPI.HOST and returns the server so callers can still stop it. Null fits better than a status parameter because the only failure case any test needs is a failed download. FlashActivityTest then takes a boolean and returns null for the download when it should fail.

For HousesTest the context moves from "/" to "/api/". Its check uses endsWith on the path, so it should still match as long as the request builder appends names to HOST. Probably that is the case, since the flash tests already rely on it. The test keeps polling until asked is set and OkHttp has no running calls. Afterwards the unused imports go: NetworkAPI, OutputStream, InetSocketAddress and StandardCharsets from the house test, and OutputStream, InetSocketAddress and StandardCharsets from the flash test.